The orchestrator use case still writes the refreshed facility QR into the court's `qr` property. The court model now calls this field `facilityQr` throughout the codebase, so the old name should go. Handling network `Response` results here also takes too much boilerplate.

When a court matches, the use case works out the facility QR to attach (the result's QR, or the fallback branch before it). It then rebuilds the court with `court.copy(qr = facilityQr)`. Non-matching courts, and the null path through `?: court`, come back unchanged. The court data class is moving to a `facilityQr` property to match the naming elsewhere, so the named argument has to follow. Otherwise this call stops compiling. I'll check the project for other readers or writers of the old `qr` name.

In the same pass I'm bringing in the new `onSuccess`/`onError` extensions on `Response`, probably for where this class handles results. Both return the response, so the calls chain. `onError` fires for every non-`Success` variant, `UndefinedError` and `IOError` included, so no failure path gets lost. A test should check that an updated court carries the chosen QR in `facilityQr` and that other courts stay identical.